Already-completed futures are currently built through the `ConfigValues` helper. That class looks like a config-value holder, so code reading `ConfigValues.immediateFuture(...)` is misleading and ties unrelated callers to it. AutoDndGesturesSettingsEntryProvider and the other callers should get completed futures from the standard Guava utility instead. Behaviour must not change: the empty list when the entry is hidden, and the single entry when it is shown.

AutoDndGesturesSettingsEntryProvider has two return points. It returns an already-completed future of `CommonScopes.EMPTY` when the gestures activity's enabled setting is not 1 or the SDK is above 29. Otherwise it returns a completed future of a one-element list built from the `WalkingDetectionActivityInfo` builder. Both go through `ConfigValues.immediateFuture`. The name of that helper says nothing about futures. Guava's `Futures` is probably already a dependency, since `ListenableFuture` is used across these classes. So I'm switching to `Futures.immediateFuture` and adding its import, rather than renaming or moving the wrapper. I still need to check that the `ConfigValues` version is a plain pass-through. If it wraps null or adds a listener, swapping it would change results.

The same swap applies wherever the helper is called. That includes the null-valued futures in the notifiers, `ChunkedUsageFetcher` and `BroadcastWorkerFactory`, and the `ConfigValues.toFuture` call in PermissionStateProvider. SetWindDownModeCallback may need the import too, so I'll check it compiles. A test should confirm two things. With the component disabled or the SDK above 29, the future is already done and holds the empty result. With the component enabled on SDK 29 or lower, it holds exactly one entry whose `intentClass` names the gestures activity.